Several GUI tests each dig the memo text area out of the tabbed pane by hand, with casts through the scroll pane and viewport. The boot test checks the single memo tab's title and text this way too. That repeated plumbing should live in one shared place, so the tests stay short and consistent.

Right now the boot test finds the JTabbedPane and asserts it has exactly one tab. It checks the tab's title is "めも", then casts the tab component to JScrollPane, takes the viewport's view as a JTextArea, and checks the text is "はじめ". ChatTest does the same cast chain for tab 0. MemoTest has its own static area and titles helpers that use its static tabs field. I want both helpers moved into the GuiTest base. Each will look the tabbed pane up with find, so no test needs a field for it, and the casting lives in one place.

The boot test can then compare titles() against "めも=はじめ;". That single string still covers the tab count, title and text. Since titles() no longer syncs first, callers have to sync or use later themselves. MemoTest's setup now calls area(0) outside the later block. The now-unused Swing imports go away in each test.